The response wrappers around single lists, such as SubscriberTypes, are written against serialization types with unclear short names (b, c_2, d_2, p, q0, g, t) and helpers like e.z.c.f and j.a. They do not line up with the current kotlinx.serialization API, where encoders, decoders and descriptors live in their own packages. Nobody can tell what each call does, and the classes will not fit the library we build against. I want these classes to use the library's named serialization types while keeping the wire format and the missing-field and unknown-field behaviour the same.

Right now SubscriberTypes holds a required element, types, which is a list of ValueResponse. It uses one list serializer, d_2, wrapped around ValueResponse.$serializer, in three places: writeSelf, childSerializers and deserialize. The $serializer class implements p, builds its descriptor as a q0 and registers "types" with h. Its deserialize loops over element indexes from input.h. On the first read of index 0 it calls f. On a repeat read it calls y with the earlier list, so the list is updated rather than replaced. The constructor throws g("types") when bit 1 of the seen mask is clear.

The problem is that none of these names say what they are, and the imports point at the old flat kotlinx.serialization package for Decoder, Encoder and SerialDescriptor. The current library keeps those in kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The fix is a mapping onto named types: CompositeEncoder and CompositeDecoder for c_2 and b, ArrayListSerializer for d_2, GeneratedSerializer for p, PluginGeneratedSerialDescriptor for q0, MissingFieldException and UnknownFieldException for g and t, and DefaultConstructorMarker and Intrinsics.areEqual for f and j.a. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure.

Some parts don't map one to one. PluginGeneratedSerialDescriptor takes an element count, so I pass 1 to match the single addElement("types", false). The decoder has no separate first-read method, so the first read also goes through decodeSerializableElement, with null as the previous value. The repeat read keeps passing the earlier list, which keeps the update-on-repeat behaviour. GeneratedSerializer declares typeParametersSerializers. A Java class implementing it probably has to supply that method, so I return an empty array, since this class has no type parameters. The patch method currently calls an unclear helper before throwing null. I drop that call and keep the throw. I also drop @Override, because the new serializer interface probably no longer declares patch. That still needs a check against the library version.

I could wrap the old short-named types in adapters and leave the bodies alone. That only hides the problem, and these classes should compile directly against the library. The same wrapper shape shows up in StoredTransferResponse, TopUpBanks and StoredCards, which get the same mapping. Other classes in the same style probably need it too. The class comments still mention d_2 and y, so they need a look as well.

Edge cases I need to keep. A decodeElementIndex of -2 means sequential decoding: readAll is set and the loop runs once. A -1 exits the loop. Any index other than 0 raises UnknownFieldException with that index. If the loop ends before index 0 is read, the seen bit is still clear and the constructor throws MissingFieldException("types"). A repeated index 0 must still go to the update call with the earlier list, because the bit is set only after the read. The element serializer must stay identical across writeSelf, childSerializers and deserialize, or the list written and the list read would disagree.

A test should cover four things. First, a JSON round trip of SubscriberTypes with several ValueResponse entries, giving an equal object back. Second, input without "types" failing with MissingFieldException. Third, a descriptor with one element named "types" that is not optional. Fourth, that serialize and deserialize use the same list shape. The same tests fit StoredTransferResponse, TopUpBanks and StoredCards.